The PSAM card reader wrapper builds its open and switch-slot parameters from bare numbers: TLV tags 65, 66 and 67, baudrate codes 17–19, and voltage codes 0–2. The ICC reader does the same with 0x41 and 0x42. Nothing in the code ties these numbers to the card-manager API that callers use to pick a baudrate or voltage, so a reader has to rely on comments or guesswork. The two readers can also drift apart without anyone noticing. The wanted outcome is that both readers express these values through the card manager's shared definitions, with the bytes sent to the device unchanged.

Today `PosPsamCardReader` builds every parameter TLV with a literal tag. `open` and `switchSlot`, in their baudrate, voltage and combined variants, use 65 for the baudrate and 66 for the voltage. `openWithWTX` uses 67. The helpers that change the baudrate or voltage on the current `mSlot` repeat the same literals. `isValidBaudrate` accepts 17, 18 and 19, and `isValidPowerVol` accepts 0, 1 and 2. Only a few call sites carry a comment saying what the number means, and the comparisons in the validators have none at all.

The trouble is that the same meanings live in several places with no link between them. `PosIccCardReader` writes the tags as 0x41 and 0x42, while this file writes 65 and 66. These are numerically the same, but they look unrelated when read side by side. Callers pick a baudrate or voltage through card-manager constants, and the validators silently depend on those constants having exactly the values 17–19 and 0–2. If one side changes, the other will not follow.

I plan to reference the `POICardManager` constants directly: `CARDREADER_TLV_TAG_BAUDRATE`, `CARDREADER_TLV_TAG_VOLTAGE` and `CARDREADER_TLV_TAG_WTX` for the tags, and `CARDREADER_BAUDRATE_9600/19200/38400` and `CARDREADER_VOLTAGE_50V/18V/33V` for the accepted values. I will do this in both readers together so they stay consistent. The alternative would be private constants in each reader class. That would still duplicate the definitions and leave the validators disconnected from the values callers actually pass in. With the manager constants in place, the explanatory comments beside the tags become redundant, and I can drop them.

I still need to confirm a few things in `POICardManager`. The tag constants must equal 65, 66 and 67. The baudrate constants must equal 17, 18 and 19, and the voltage constants 0, 1 and 2. The pairing I assume (17 is 9600, 18 is 19200, 19 is 38400; 0 is 5.0V, 1 is 1.8V, 2 is 3.3V) follows the existing case order, but I must check it against the real definitions rather than trust it. The constants also need to be compile-time `static final int` values with constant initializers, or they cannot serve as `case` labels in the validator switches. The tag constants also have to fit the parameter type `PosTlv.constructTlvObject` takes.

Behaviour should not move at all. The `(byte) (x & 0xFF)` truncation stays. The order in the combined parameter block stays baudrate TLV first, then voltage TLV. The length checks before each call stay as they are. `isValidBaudrate` in this file still falls through to its default `break`, while the ICC version returns false from its default. I am not touching either shape.

A test should pin the encoded bytes. For each supported baudrate and voltage, the parameter arrays passed to `open` and `switchSlot` should match what the literals produced before: tag 65 or 66 followed by the value byte, in the same order for the combined variant. `openWithWTX` should still produce tag 67. Each validator should accept exactly the three supported values and reject neighbours such as 16, 20, 3 and -1. A parallel check on the ICC reader should confirm its leading 0x00 byte and the TLVs that follow are unchanged.